The bulk-buy quantity prompt does not build against the current game code. It imports the main game class from the wrong package, and it uses chat window fields that no longer exist: a position field, a hint field on the window itself, and a visibility flag. The prompt should open, show its default text and an empty hint, and close again after a valid or invalid quantity, all through the shared chat input window as the other screens use it. That way the bulk-buy feature compiles and behaves like the rest of the input prompts.

BulkBuyer imports Game from the package `i`, but the game class now lives in `main`. openInput creates the shared ChatWindow when there is none and places it with `input.posX`. It then clears `chatWindow.hint` and toggles `chatWindow.visible`. The submit handler also sets `visible = false` on both its error path and its success path. ChatWindow's own code uses `input.x` for the field position and `active` for whether the window is open, and its `hide()` and `show()` set `active`. The panel prompt in BackgroundRenderer writes its message into `input.hint`. So BulkBuyer is still using names the window no longer has.

The smallest fix is to rename the uses in place. The import becomes `main.Game`, `posX` becomes `input.x`, the hint is cleared on `input.hint`, and `visible` becomes `active`. I could call `hide()` instead of setting `active = false`. Assigning the field keeps the code parallel to the `active = true` in openInput, and it does the same thing. `ChatWindow.getWindow()` and `show()` now exist on the window, so those calls stay as they are. `ChatWindow.title` is static and is what the window paints, so setting it still labels the prompt.

Both exits of the quantity handler have to switch the window off and reset the input type to 0. That covers the parse failure, which shows "Không hợp lệ", and the success path that starts the buyer thread. A test should open the prompt and check that `active` is true, the hint is empty and the default text is set. It should then submit a non-number and a valid count, and check that the window ends inactive with input type 0 both times. The other callers of the old field names probably need the same look.